The history page loader names its two integer inputs "offset" and "limit", but what callers pass and the episode store probably expects is a page size followed by a page number. The misleading names invite callers to pass a row offset and a count, which would fetch the wrong page. The inputs should be named for what they mean, consistently with the other episode page loaders, without changing behaviour.

Right now HistoryPagePresenter.loadHistoryPage stores its two ints in fields named offset and limit, then run() passes them to repository.getHistory in that order and casts the reply to a raw List for the callback. The values themselves go through untouched. Only the names are wrong: the first argument probably acts as a page size and the second as a page index. The other page loaders (favorites, unplayed, all-not-deleted, in-progress, last thirty days) share the same mismatch, so I am renaming them all together, along with the HistoryPageRequest interface and its Javadoc.

I could convert a page number into a row offset inside the presenter, or swap the arguments. But the call order already matches what the store probably expects, so any arithmetic or reordering would change which rows come back. A plain rename keeps the behaviour and fixes the meaning. The class Javadoc and the run() comment about argument order need the new names too. I still need to check the EpisodeStore.getHistory signature to confirm the order. A test should check that the first argument reaches getHistory first, the second arrives second, and the returned list reaches the callback.